The sync code calls this coordinator's operations as enqueue, run and drainPending, and expects run to hand back its sync run result type. The class still exposes older names and an older result type, so those callers don't line up with it. The project should build again with the existing behaviour unchanged.

Today runOrJoin either starts a run or, while the current run still accepts reruns, asks for one and waits; otherwise it waits and tries again. runPass clears rerunRequested under the lock, then repeats the block while a rerun was requested during a pass that finished completely. awaitIdle waits only for the run in progress (the completion captured while running), not for any later one. None of that logic is wrong. The mismatch is only in the names and in the result type that run's block returns.

I could add forwarding methods, the way the new extension file gives SyncStateManager the names the sync code uses. But this is one small class, so renaming in place avoids keeping two names that can drift apart. runPass's block and its return value now use SyncRunResult instead of PassResult. I still need to check that the two types match in shape, and find every remaining caller of the old names.

drainPending keeps its narrow meaning: it does not wait for runs started afterwards, and the existing comment should say so clearly. Tests should pin three things:
- a second enqueue during a run joins that run instead of starting a parallel one;
- run repeats when a rerun is requested mid-pass;
- drainPending returns at once when nothing is running.